The gallery adapter no longer builds against the updated image-source and gallery item view contracts. Image paths can now be absent, and the item view's selection and remove-button callbacks have new names. The adapter should compile again and keep showing per-image progress, refreshing on selection changes and removing items.

Today `GalleryAdapter` keys `progressMap` and `progressViews` by a non-null `String`. `ImageSource` now exposes `path` as a nullable `String?` property instead of a `getPath(): String` method, so any lookup or insert keyed on `item.path` no longer type-checks. I could keep non-null keys and force-unwrap or skip items without a path, but that would either crash or quietly drop their progress bar. Widening both maps to `String?` keys keeps every item addressable. The catch is that all path-less items share the single null key, so their progress entries would collide. I should note that rather than hide it.

The overrides `onDataChanged` and `onRemoveClick` also need to become `onSelectionChanged` and `onRemoveButtonClick`. That is probably because the item view's listener interface was renamed; I still need to check where it is declared. Their bodies stay as they are: one calls `dataChangeListener.onDataSetChanged(this)`, the other calls `removeItem(item)`.

A test should pin down three things:
- a selection change notifies the data change listener,
- a remove click removes that item,
- binding an item with a null path does not throw.